The binding classes in com.fentavex.business.databinding still import android.databinding.DataBindingComponent, while ViewDataBinding already comes from android.binding. They need to use the component type from the android.binding package consistently, so the constructors and bind methods match the base class and the project compiles against a single binding package.

CustomerItemBinding extends android.binding.ViewDataBinding, but its constructor and static bind(View, ...) take an android.databinding.DataBindingComponent. It passes that object straight to super and on to the constructor. TextViewBindingAdapter still comes from android.databinding.adapters, and I leave it alone. The mismatch is only in the component type. The base class probably expects android.binding.BindingComponent, so I switch the import and both parameter types to BindingComponent. The tag check on "layout/item_customer_0" and the slot mapping stay as they are.

I could keep DataBindingComponent and adapt it to the base class, but a plain type rename is smaller and matches the other binding classes. ActivityCreateRemindBinding, ActivityAddCustomerBinding, FragmentLoginBinding, ItemServiceOrderBinding and the rest get the same edit. I still need to check callers that build a component or call bind with a second argument. A test should check that bind succeeds on a correctly tagged view and still throws on a wrong tag.